Crash reporting startup calls the trace-section helper under the name TraceSection. We want it to open and close its sections, "initializeCrashReporting" and the nested "bugsnagConstruct", through the name Tracer. The recorded section names and how they nest must stay exactly the same.

Right now the CrashReporting init block calls TraceSection.beginSection and endSection around the whole setup, and opens a nested "bugsnagConstruct" section around ErrorLogger.start(app). RxDogTag installation, the conditional default-handler setup and RxJavaPlugins.setErrorHandler sit inside the outer section. The need is only to reach those same calls through a different name, Tracer. I would rather not rename or copy the TraceSection object, because other callers probably still use it. A typealias Tracer for TraceSection, placed next to the object, is the smallest way to do it: calls go to the same methods and nothing moves.

The edge cases are in the pairing. Every beginSection must still meet its endSection with the same string, and "bugsnagConstruct" must close before the outer section does. Since only the receiver name changes, the order and the strings stay as they are. Other users of TraceSection still need a look, but the alias leaves them alone. A test, or a look at a startup trace, should confirm that both sections still appear under their old names and nest correctly.